The app-start test builds the list of titles expected on Amy's home screen by including every lesson she has booked that has not started yet. The home screen's lessons card shows only a short row of them, soonest first. The expected list therefore disagrees with the real screen whenever she has more coming lessons than fit. It should list exactly what the card shows, in that order.

Right now AppStartTest walks the seed's lessons in file order. It adds a title to amysHome whenever the lesson's lobbySn appears in Amy's bookings and startInMinutes is zero or more. That gives every upcoming booked lesson, in seed order, with no cap. The lessons card shows a row of three (or four) of them, soonest first. So once the seed holds more than that, or lists them out of time order, the expected home titles are wrong. The later entries from the Type "10" module SubItems and the rest would then also be compared at shifted positions.

I'll keep the same filter but first gather the matching lessons as JsonObjects. Then I sort them with Comparator.comparingInt on startInMinutes and take the first min(3, size) titles. Sorting the objects, not the title strings, keeps the ordering key available. The Math.min guard covers a seed with fewer than three coming lessons, including none. Three is the number I pin, even though the card can show four. That assumption probably deserves a check against the layout and the seed. Ties in startInMinutes fall back to seed order, because List.sort is stable. The test should pin the count and the soonest-first order, followed by the unchanged module items.